The customer service dialog keeps showing the phone number from when it was first opened. If the game later saves a different contact through grSetGamePlayerInfo, for example an empty one, reopening the dialog from the float menu still shows the old number. A reopened dialog should always show the most recently saved contact, so players are not given outdated support details.

GrSmallDialog only calls updata from onCreate, right after bindLayout, setContentView and initView. Dialogs are kept as shared instances and shown again, so a second show skips onCreate and never rereads saved data. That is why the customer service phone line goes stale. GrHomeDialog works around this by setting its instance to null on logout so it gets rebuilt. Copying that workaround into every dialog would spread the same hack around. Instead I'll keep the content view in the base class and override show() so it calls updata again before super.show(). It only does this when the view already exists, which skips the first show that onCreate handles, and when the dialog is not already showing, so updata never runs twice. With that in place the GrHomeDialog instance = null line can go.

Because other dialogs now rerun updata when reopened, I have to check what state they carry over. GrBindingPhoneDialog should also clear its phone field on dismiss so the next account does not see the previous number. GrForgetPwdDialog should run the timer's onFinish after cancelling, so the get-code button comes back enabled. For this test, after the contact has probably been cleared earlier, I'll close the customer service dialog and reopen it from the float menu. Then I'll check that it is showing and that the phone text is empty.